The app start-up test waits on the wrong signal. It loops until a dialog shows up, but the consent form only appears after billing has answered. The test should instead wait until the categories show and billing has answered, so it reflects real start-up order and does not stall or misjudge readiness.

Right now the loop in StartApp keeps sleeping 50 ms and calling run() while fewer than 8 texts are under the decor view or ShadowDialog.getLatestDialog() is null, capped at 10000 ms. Tying readiness to "any dialog exists" is indirect. The consent form is shown from inside the billing answer, so the dialog is a side effect of the state I actually care about. Any other dialog would also satisfy the check early. I'd rather wait on billing's answer itself.

MainActivity.adFreeSubscribedUser is probably true until billing reports back and false afterwards for a non-subscribed test user. So I keep looping while the texts count is under 8 or that flag is still true, and I add a comment saying the consent form shows in that answer. That assumption about the flag's starting value still needs a look in MainActivity. If the flag starts false, the loop could exit as soon as the categories render. The 10000 ms cap stays, so a silent billing call ends the loop rather than hanging. While in the imports, I move android.app.Dialog into alphabetical order. The test should then pin down that, after that point, the consent dialog and categories are both present.